UnhandledKeyEventManager doesn't compile. It refers to androidx resource ids and listener types through dollar-sign names such as R$id and ViewCompat$OnUnhandledKeyEventListenerCompat, which javac doesn't resolve. The class must build against the normal androidx API, with the unhandled-key dispatch working as before.

Right now notifyUnhandledKeyListeners reads the tag stored under the unhandled-key-listeners id on the view. It walks that list from the last entry to the first and calls onUnhandledKeyEvent on each listener. It returns true at the first listener that handles the event, and false if none does or there is no tag. The logic is fine. The trouble is the imports: androidx.core.R$id and ViewCompat$OnUnhandledKeyEventListenerCompat are binary nested-class names, and Java source can't import them that way.

I'll import androidx.core.R and androidx.core.view.ViewCompat, then write R.id.tag_unhandled_key_listeners and ViewCompat.OnUnhandledKeyEventListenerCompat. The other option is to import each nested class directly, but qualifying through the outer class is the usual style. The iteration order, the early return and the null-tag path stay the same. The same dollar-name pattern shows up in other classes, such as the app's R$attr and R$string and AdProperties$SimpleAdVoiceMessage, so those need the same fix. For a test, I'd register two listeners and check that the one added last gets the event first and that its true result short-circuits the loop.